Fragments such as LifeAssistantFragment mark nullability with project-local annotations, NonNull2 and Nullable2 from the unnamed package, in place of the standard AndroidX annotations. Lint, IDE checks and Kotlin interop do not recognize these. The fragments should carry the standard AndroidX nullability annotations so tooling understands the contracts.

Today LifeAssistantFragment imports unnamed.NonNull2 and applies it to the static companion field, to the view parameter of initViews, and to the return of Companion.newInstance. BaseFragment, which declares the abstract initViews and overrides onViewCreated, uses the same local types. Android Studio, lint and the Kotlin compiler probably treat them as ordinary annotations with no meaning, so nullability warnings and platform types get lost. Keeping local copies and teaching tools about them would take more work than switching to androidx.annotation.NonNull and Nullable, which the Fragment library already pulls in.

This is a straight swap with no effect on behavior. The Preconditions.checkParameterIsNotNull call stays as it is. The swap has to reach the whole fragment hierarchy together, BaseFragment and its subclasses, so overrides keep matching annotations. I still need to check whether anything else uses the unnamed annotation types before they can be dropped. A clean build and a lint pass are the real check here.